The test helper `Device.signIn` spells out `SharedPreferences.Editor` by its fully qualified name. Every other Android type in the file is imported. The helper should read consistently, and the tidy-up should also clear out imports that the test code no longer uses.

In `Device.signIn`, the code writes `android.content.SharedPreferences.Editor` inline, even though the file already imports `Context`, `Uri` and `Looper` from Android. The method gets the "login" preferences, writes each of `user_id`, `mobile_token`, `kode_agen`, `name`, `phone` and `photo` from the user JSON with `putString`, and then presumably applies the edits. The fully qualified name is only noise. I'll import `android.content.SharedPreferences` next to `Context` and shorten the declaration. Nothing about behaviour changes. The same keys are written to the same preferences file, so tests that rely on a signed-in state should keep working as they are.

Alongside this, a related test file still imports `org.junit.Assert.assertNull` statically, and it looks like nothing there uses it any more. I'll drop that import to avoid an unused-import warning. Before I do, I should confirm that no assertion in that file still calls it, or compilation will break. There is no new behaviour to test. Compiling and running the existing suite is enough.